Downloads stored by DownloadManagerPao.getFilePath land under the wrong name: the folder name callers pass is used as the file name. Files from different addresses then share one path, so an old intro audio already on disk is mistaken for a newly configured one. Each address should get its own file.

getFilePath currently takes (url, unused, fileName, dirPath). It uses the third argument as the file name, falling back to the URL's file name only when that is empty. It ignores the second. Callers probably pass their own file name second and a folder name third. So the folder name, such as "app_info_audio", becomes the file name. Every URL downloaded into that folder then maps to the same file, and a cached file from an earlier address looks like the current download. I will swap the meaning of the parameters rather than change every caller. The second argument becomes fileName, and the third becomes folderName, which only documents the folder that dirPath already names. The body can stay as it is: trim one trailing "/" from dirPath and join the name.

A null or empty fileName still falls back to StringUtil.getFileName(url), so two URLs give two paths. I should check the other callers to make sure none actually relied on the third slot being the file name. A test should place a file from an older URL in the same folder beforehand. It should then check that a new install still requests the new intro.